The OTA update screen has its own private copy of the reconnection handling that runs after a toy firmware update. The same handling already lives in the shared callback class under kind 12, so the two copies can drift apart. That matters most for the fragment-result key, which the calling screen reads and which must match on both sides. The screen should use the shared handling instead of its own copy, so the post-update behaviour is defined in one place. What the user sees and what the caller receives should not change.

Today `ToyOtaUpdateFragment` observes `viewModel.setupOperation` and passes each `MitaRaOperation` to a private `onSetupOperation`. That method logs the state. On `Bond.BondedState` it tracks `OTA_UPDATE_SUCCESS` with the toy's identifier and sets a fragment result under "OTA_FRAGMENT_REQUEST_KEY" with the toy under "OTA_FRAGMENT_BUNDLE_KEY". It also dispatches `UserToySelectionState(userToy to true)` through `statusNotifier`. On a scan timeout, a connection error or a bonding error it changes the `done`, `success`, `progressBody` and `buttonClose` views and wires the close button to navigate up. Any other state is ignored. The method's own comment says this comes from `SwitchCallback` kind 12, so the same logic exists twice. The incoming-call fragment has the same duplication with case 1, and I am resolving both the same way.

I will have the observer build `SwitchCallback(this, 12)` and invoke it with each emission, and delete the private method. The shared class reaches into the fragment for `binding`, `viewModel` and `statusNotifier`. Those are private now, so they have to be visible to it. Making them `internal` is the narrowest step that works, assuming `SwitchCallback` is compiled in the same module, which I still need to confirm. The other route would be to keep the logic in the fragment and have the shared class call back into it. That just moves the duplication around, and the shared class is already the router for these kinds.

Before deleting the method, I need to check that kind 12 in `SwitchCallback` matches it: the same two result keys, the same tracking call and the same error-state set. The shared class takes `Any?`, so it casts internally. A null or unexpected value should fall through the same way as before, and I need to confirm how its default branch treats that. Creating a new `SwitchCallback` per emission is cheap, but one instance could be kept instead. Once the method is gone, imports such as `Logger`, `TrackingEvent`, `bundleOf` and `setFragmentResult` are probably unused in this file and should be cleaned up. `userToy` stays private because the handler reads the toy from the bonded state.

A test should drive `setupOperation` with a `BondedState`. It should assert the fragment result under "OTA_FRAGMENT_REQUEST_KEY" carrying the toy under "OTA_FRAGMENT_BUNDLE_KEY", the dispatched selection state and the tracking call. It should then emit each of the three error states, check the view visibilities and the close button's navigation, and confirm that an unlisted state changes nothing.